Three things in the records area need fixing. When `datarelated_response?op=calc` or `dataview_response?op=delete` gets a non-numeric `objid`, it does not answer with the usual failure result (`<result><return>false</return><message>…`). It should, so callers can tell what went wrong. The query page for model 5 should carry a hidden `sch_closed` field set to 1. Most important, when two users load `/StatPage` at the same moment, each must get exactly their own page, never a mix of both. Today concurrent loads cannot be trusted.

The statistics page worries me most. A single user loading `/StatPage` gets the right per-employee table, with counts and ordering already checked. But `FileUpload` kept its result buffers as servlet instance fields and reset them per request, which mixed concurrent uploads together. `StatPage` probably has the same kind of state held on the servlet instance, or something else shared between requests, while it builds the page. One instance serves every request, so a second user's request can overwrite the first one's state partway through.

I will move that state into the request handling so each call builds its own page. Synchronizing the handler would also stop the mixing, but it would make every user wait for every other user's statistics. Per-request state matches what `FileUpload` now does. Whatever the page reads from the session must then come from the current request, not from a remembered field.

For `datarelated_response` calc and `dataview_response` delete, a non-numeric `objid` probably fails when the id is parsed. That exception escapes instead of producing the standard failure document. The handler should catch that case and answer with the usual `<result><return>false</return><message>` form. Delete runs with a template id, so the check has to come before any row is touched. I also still need to look at how `QueryPage` builds the model 5 form, so it can emit `<input type=hidden name="sch_closed" id="sch_closed" value="1">` alongside the existing `sch_id_a` field.

The tests should pin each case down. For the bad id, both endpoints get `objid=x` and must return the failure prefix. For the query page, the test checks the exact hidden-input markup together with `sch_id_a`. For concurrency, the test logs in a second browser as the teammate and captures that user's page first. A background thread then reloads it twenty times, while the main thread reloads the lead's page twenty times. Each side counts every page that differs from its own baseline, and any exception in the background thread counts as a mismatch too. After joining the thread, the test asserts "0 0", which catches both crosstalk and failed requests.